The palette screen's class names are misleading. The type behind each row of the palette list holds no colours: only whether the row can be removed, whether it is enabled, its title and its palette id. Yet it is named as though it were a set of colours, while the type that really holds a palette's three colours has a vaguer name. Anyone reading or testing the list code trips over this. I want the row type and its adapter to be named for what they are, and the colour-holding type to take the colour-set name. Nothing users see or what gets stored should change.

Right now ColorPalettesActivity uses PaletteColorSet for list rows. The built-in defaultPalette is built as PaletteColorSet(false, true, defaultPaletteTitle, -1). onCreate builds one PaletteColorSet per stored id, and passes the enabled flag and buildPaletteSummary(i) as the title. The add-menu branch and deletePalette use the same type, and all of these go through PaletteColorSetAdapter. Separately, loadPalettes returns ArrayList<PaletteColors>. Each entry gets firstColor, secondColor and thirdColor read from the palette's own "ccSP" + i preferences. So the thing named "colour set" is a list item, and the thing that is a colour set is called PaletteColors.

The cause is only naming, but it has real cost. A reader of loadPalettes or of the adapter has to check which "palette" type they are holding. Tests that cast getListAdapter() need a name that says "list of rows". My plan is to rename the row type to PaletteItem and its adapter to PaletteItemAdapter. Then I free PaletteColorSet and give that name to the colour holder that is PaletteColors today. I considered keeping PaletteColorSet on the row and renaming only PaletteColors. That would leave the core confusion in place. Moving the good name onto the type it describes is the point.

The risky part is that PaletteColorSet keeps existing but means a different type. A caller I miss could end up pointing at the wrong class, with field names that happen to look plausible. So I will do the row rename first and then the colour rename, so the two never collide. Then I will go through every use of PaletteColorSet, PaletteColors and PaletteColorSetAdapter across the project. That covers at least the adapter class itself, which probably takes the activity in its constructor and calls back into setPaletteEnabled and removePalette. It also covers whatever consumes loadPalettes, probably the wallpaper drawing code. Those still need a look. The static helper setPaletteEnabled does not change at all, and removePalette changes only in its parameter type.

Behaviour must stay exactly as it is. The preference keys stay "paletteEnabled" + id and "ccSP" + i. The default palette keeps id -1, and that id is never written to the id string. A palette with no stored flag still counts as enabled, through the getBoolean default of true. The list shows the built-in palette first, while loadPalettes appends -1 and so puts it last. These two orderings already differ, and the comments document both, so I leave them alone. The edit-result path still rebuilds selectedPalette.title and calls notifyDataSetChanged on the adapter, which is now cast as the renamed class. Nothing in storage depends on the renamed class names, so saved data is unaffected.

Since nothing functional changes, the useful test is one that pins the list's behaviour through the new names. Seed "palettesSaved" with "0 2" and disable palette 2. Then build the activity and cast its list adapter to PaletteItemAdapter. The test should check that there are three rows and that row zero is the same object as defaultPalette. Rows one and two should carry indices 0 and 2, and row two should be unchecked. Clicking the check area of palette 0's row should store paletteEnabled0 as false. The add menu item should append id 1 to "palettesSaved" and add a row with index 1.

The test should also cover editing. Tapping the edit button should start an activity for result with request code 1 and the palette number extra. It can then change that palette's background colour, deliver result 1, and check that the row's title follows. A swipe on a row's title is worth exercising too, since it probably triggers removal through removePalette. If all of that passes against the renamed types, the rename has not disturbed the list.